The list fragments no longer build against the reworked list base. The page counter no longer answers the old page getter, and the base's item-click callback has been renamed. The message list has to compile again and still save the latest message time from the first page only.

Right now MessageListFragment asks adapter.getPageCounter().getPage() whether the page just loaded in onLoadMoreSuccess is page 1, and records the latest time only then. It also overrides onItemClick(int, MessageInfo) to fill in actObj and jump. The shared list code has moved on. Across the other fragments, the page counter is read through getCount(), replacing getPage(), getValue() and getCurrentPage(), and the item callback in BaseListFragment subclasses is now onItemUpdated. Unless this fragment follows, the getPage call probably won't resolve. The @Override on onItemClick will fail too, or the handler will simply never be called.

I'm applying the same two renames here and nothing else. The first-page check stays a comparison to 1, and the click body stays as it is, including the copy of the text into actObj. I still need to confirm that getCount() means the current page number the way getPage() did, not an item count, because the "only page 1 saves" rule depends on that. A test should pin down that a first-page load records the time, that later pages leave it alone, and that tapping an item still jumps with the message text attached.